The folder adapter names its fields after typos and misleading words. The per-folder song count list is called `mNumberofsognechfolder`, and the view-holder field that shows that count is `tvNumberOfFolder`, which suggests a count of folders, not songs. Other adapters and activities have similar misspellings. This makes the code harder to read and search. I want these names spelled correctly and describing what they hold, with behaviour left exactly as it is.

Today `FolderAdapter` takes the folder names, a parallel list of song counts, and a list of image paths. It stores the counts in `mNumberofsognechfolder`. In the view path it binds `R.id.tvNumberOfName_folderlistAdapter` to `holder.tvNumberOfFolder` and sets its text to the count at that position, padded with a space on each side. The field name claims a folder count, but the text is the number of songs in the folder at that position. I'll rename the member to `mNumberOfSongsEachFolder`, the constructor parameter to `numberOfSongsEachFolder`, and the holder field to `tvNumberOfSongs`. That keeps them in step with the caller, which is probably the `numberOfSongsEachFolder` list in HomeActivity.

These are pure identifier renames. Resource ids such as `tvNumberOfName_folderlistAdapter` keep their current spelling, because renaming an id would mean editing layout XML and every reference to it. Preference keys like "foldernamelistonly" stay the same as well, so data users already have saved is still found. `FolderNameArrayList` and `ImagePathOfFolder` keep their names, though they don't follow the field naming style. The same cleanup goes through the sibling adapter and the activities, for example `tvSongDuartion`, `btGallary` and `btSheare`. There is no new behaviour to test. A clean compile plus a quick check that the folder grid still shows the same song counts should cover it.